Several things go wrong in the OAuth authorize service. Newly issued and refreshed access tokens get an expiry 100 times a week instead of a week. The cached path for external merchant lookups returns the caller's own partner id, not the cached value. On one early exit, token validation does not mark the session result as failed. When a validated session fails its check, the per-browser token record should be cleared, but the lookup runs against an empty bean. Tokens should expire on schedule, merchant lookups should agree with the cache, and failed validations should clean up.

Both token-granting branches set the expiry with setOauthTokenExpireIn(60480000): the access_token branch when the state is 1 and timeout is non-negative, and the refresh branch when the refresh token has not timed out. 604800 is exactly the number of seconds in seven days, and 60480000 is that times 100. So the stored value is probably off by a factor of 100 and the field probably holds seconds. I'll set both calls to 604800. I should still check how the expiry is read back, in the timeout computation and in whatever reports expires_in, to confirm the unit is seconds.

In queryExternalMerchant, when OAuthTokenCacheImpl.getExternalMerchant(key) returns a non-null value, the debug line logs that value, but re.put("parterId", parterId) writes back the incoming parameter. The cache hit is thrown away, and the result can differ from the uncached branch that reads appManagerMap. Putting value into the map makes the hit path return what the cache holds. I still need to confirm that the uncached branch stores the same kind of value under "parterId".

In saasValidateToken, one branch logs the validate result and returns userSessionBean early. This happens before the line that sets the flag to true, so callers get whatever flag the bean already had. Setting the flag to false before that return makes the failure explicit. Callers then do not depend on how the bean was built.

The subtler bug is after check(userSessionBean, appmanageGroup). The result overwrites userSessionBean, and on null it is replaced with a fresh UserSessionBean. The cleanup code then calls getTokenExit and ClearTokenExit with userSessionBean.getUserName() and getTenantCode(), which come from that fresh bean and are probably null. The per-user, per-browser token record is never found or cleared. I'll keep a reference to the bean from before check is called and read the user name and tenant code from it. I'm keeping a separate local instead of rearranging the reassignment, because the rest of the method still needs to return the new bean. The delUserSession call uses oauthTokenToken and appmanageGroup, so it is not affected.

Tests should check four things. A granted or refreshed token stores 604800. A cache hit in queryExternalMerchant puts the cached value, not the argument, under "parterId". The early-return branch of saasValidateToken returns a bean with the flag false. When check returns null, getTokenExit and ClearTokenExit are called with the original user name, tenant code and browser type.